Many dialogs each carry their own copy of a button listener that just exits the app, and others carry one that only closes the dialog. The copies are identical apart from their names. Fold each behaviour into one shared place so the dialogs stay consistent and easier to change.

Today InvalidServerResponseDialog has a nested InvalidResponseExitListener that implements View.OnClickListener, keeps a reference to the dialog it never uses, and calls AppSession.exitApp() in onClick. The same shape repeats in GwOfflineDialog, NoInterntetDialog, ConnectionLostDialog, UserBannedDialog, ExitDialog and others. Some of these dialogs have a second listener that only calls dialog.finish(). I'm making each exit listener extend a shared ExitAppListener, and each finish listener extend GreatButtonListener with super(dialog). The nested class names and their dialog-taking constructors stay, so the call sites that create them need no edits.

The constructors still accept the dialog, but for the exit case they now ignore it. That leaves an unused parameter, but it keeps every call site compiling. Once the listener no longer refers to AppSession, this file's import of it goes too. The dialogs that still use AppSession elsewhere, such as ObsoletePackageDialog, probably keep theirs, and I still need to check each one. A test should confirm that clicking each converted listener still exits the app, and that the finish-style listeners close only their own dialog.